Editing a Subsonic source today saves the new name, address, login and password without checking the server first. An unreachable address gets stored silently. Saving an edit should first check the server. If the check fails, the connection error should appear on the form and the source should stay unchanged.

Right now checkSubsonicConnection takes a MainViewModel3 and reads only its application to build the SubsonicUrlBuilder session. That ties the ping to the main view model. The Subsonic edit form's screen model has a provider, a DAO and, once its screen passes one in, a Context, but it has no MainViewModel3. So the saver can't run the connection check from the edit path. I'll make the function take a Context directly. SubsonicConnectTask can then pass viewModel.application, and the edit path can pass the context it holds. That's smaller than threading a main view model into the edit screen just to reach one field.

Other pieces need to change with this. The edit model needs a save that runs SubsonicProviderSaver, and the base form model needs an error state that the form can display. Save also has to take the navigator, so it navigates back only after a successful save. A test should point an edited source at an address with no server, for example 127.0.0.2, then expect the hostname connection error on the form and the source left as it was.